Many Robolectric test classes each launch MainActivity the same way: they build and set it up, then idle the main looper for ten seconds. Some also switch the main pager to a tab and pick out that tab's fragment by hand. The copies drift and clutter setup. The test suite should have one shared way to start the main screen, used in PlayerSongViewTest and the other tests that do this.

In PlayerSongViewTest, the helper that prepares the screen writes the sample music, points AppHost at the folder, and starts the music service. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the main looper with idleFor(Duration.ofSeconds(10)) before returning the activity. The same two launch lines appear in SongPopupMenuTest, SongPopupMenu2Test, PendingActionTest, DialogEditTagSongTest and the fragment tests. The fragment tests also repeat a ViewPager setCurrentItem call and a loop over the fragments, and PlaylistDetailsFragmentTest keeps its own private idle(). I am moving all of this into a shared Screens test helper, with startMain, idle, showTab and row/text helpers. Here the launch lines and the return at the end of the method body become a single return of startMain(). A local private method would not help, because the duplication is across classes.

startMain has to keep exactly the same launch-and-idle behaviour, so that the music service's asynchronous loading still finishes before any assertions run. After the change, the Duration and Robolectric imports are unused here and should go. shadowOf and Looper are probably still used elsewhere in this file, so they need a check before I remove anything. The existing tests themselves pin the behaviour: they should pass unchanged.